On the dynamic face screen, the result of the template-list network request is thrown away. The screen goes straight to the service request and never fills the template strip or picks a template from it. The wanted behaviour is for a successful list load to populate the strip, select its first template and carry on to the service from there. Selecting a template that already has media should load that template through the same path. Network failures must still show the retry dialog.

Right now the success branch of the dynamicViewModel.dynamicNet subscription ignores its payload and calls requestServiceDynamicFace() directly. The template list is never shown and nothing is selected. The error branch prints the stack trace and calls showNetFailDialog(), and that retry path reruns the whole method, network check included. I keep the error branch as it is. In the success branch I hand the result to a DynamicFaceCallback(this, 3), which fills the strip, selects the first template and continues to the service. I don't inline that in the lambda because the callback is probably needed by other callers. The 3 presumably tells it which kind of entry this is, which I still need to confirm in the callback.

The selection path needs the same treatment. When mediaDataList is non-empty it currently reads adapter?.getSelectMedia(selectedIndex) into videoPath and plays it. I replace that with loadSelectedDynamicFace() so a selected template goes through one shared loading route. When the list is empty it still falls back to serviceDynamicFace(). Once nothing calls requestSuccess() I delete it. Before deleting it I have to check that restoreEditState() still runs somewhere in the new flow, or saved edits will be lost. A test should check that a successful list load selects index 0 and triggers the service request, and that a failure shows the retry dialog.